The hair canvas bottom view's undo, redo and compare buttons are held under generic names ("select", "click", "press") that say nothing about what each one does. The render view parameter is named after lips, and the touch callback labels its last two values as mapped coordinates, which looks wrong next to the lip canvas view. This makes it easy to wire or read the wrong button. The names inside this class should match each button's real role and the sibling lip view's naming. Behaviour and the public setter names must stay exactly as they are.

HairCanvasBottomView keeps three button references in fields named selectButton, clickButton and pressButton. Reading the rest of the class tells me what each one is. clickButton gets a click listener that calls undoMask, and updateButtonStates sets it selected from maskController.canUndo(). selectButton is set selected from canRedo(), so it is the redo button. pressButton gets a touch listener that shows the original image while it is held, so it is a compare button. The setters add to the confusion. setClickButton takes a parameter called cancelButton and routes clicks through onCancelClick, which only calls undoMask. setPressButton calls its argument magnifyButton. None of these names matches what the code does.

Two more names mislead. setMaskView takes a HairColorRenderView but calls the parameter lipColorRenderView. onTouchMapped names its four floats viewX, viewY, mappedX and mappedY and passes them straight to maskController.handleTouch. The lip canvas view is being brought to x, y, imgScale and strokeScale for the same callback, so the last two values are probably scale factors, not a second coordinate pair. I still need to confirm that against handleTouch and the listener interface before relying on it.

My plan is to rename everything private or local and leave behaviour alone. The fields become redoButton, undoButton and compareButton. The setter parameters take the same names. onCancelClick becomes onUndoClick, matching the lip view's handler. The render view parameter becomes hairColorRenderView, and the touch callback adopts x, y, imgScale and strokeScale. Every place that uses these names changes with them: onShow, onHide, updateButtonStates, and the cancel path that calls maskController.reset() and then clears both selected states. The renamed fields need to end up on exactly the same calls each old name sat on, with no swaps between them.

I am deliberately keeping the public setter names, setClickButton and setPressButton. Renaming them would touch every caller in other classes and turn a local cleanup into an API change. The doc comment on setClickButton and the comment inside setPressButton already say what those setters are for. I am also leaving the LipColorRenderView.TapListener type that setMaskView uses as is, because it is a real type from elsewhere, not a local name.

Since nothing changes at runtime, the edge cases are the ones the code already handles, and they have to survive unchanged. Every button access keeps its null check. updateButtonStates still does nothing until maskController exists. The cancel path still skips the reset and the selection clearing before initMask. The compare button's touch listener keeps its body as it is: only DOWN, UP and CANCEL change what is shown, and every touch is consumed. Only the receiver's name changes.

Tests here should pin the behaviour, so they pass both before and after the rename. A click on the view given to setClickButton should undo one mask step. After strokes, the undo view's selected state should follow canUndo and the redo view's should follow canRedo. Holding the view given to setPressButton should toggle the original image on DOWN and back on UP or CANCEL, and every touch event should be consumed. onShow should make all registered buttons and the render view visible, and onHide should hide the buttons. Cancelling after initMask should leave both buttons unselected. A compile of the project also confirms that no caller depended on the renamed private members.